Each screen builds its network request from its own hard-coded endpoint URL. The host varies from screen to screen, and the same endpoint appears with different schemes and hosts in different places. In this activity, collecting, blacklisting and loading another user's home page all embed literal addresses. These should come from one shared place, so that changing the server or environment means editing a single definition and no screen is missed.

Right now requestCollect, requestBlackList and requestUserInfo in this activity each construct a BaseRequest from a literal URL string, for the collectlist, blacklist and buytimeserverdetail endpoints. Other screens hard-code the same endpoints. The "my collects" screen uses a different host and an https scheme for collectlist, and the version check exists twice with different hosts. Because of this duplication, the base address drifts between copies. I could put a per-class base constant in each activity, but that still leaves the host spread across files. So I'm pointing every call at named constants in the shared TMAPI utility class: API_USER_COLLECT, API_USER_BLACKLIST and API_OTHER_HOME here.

The request parameters and callbacks stay as they are. Only the URL source changes, so each call's behaviour depends entirely on what the constant resolves to. I still need to check that TMAPI builds these constants from the right base and path, because the old literals disagreed on host and scheme. The same swap has to happen in the collects, blacklist, address, bank, settings, feedback, FAQ, home fragment and version-check code. A simple test should assert that each TMAPI constant equals the expected full URL. Spot checks should confirm that collect, blacklist and user-info requests still succeed.